The transfers repository has no way to start the background workers that run downloads, uploads and chat uploads, and no way to reach the stored list of completed transfers. Callers cannot watch completed transfers as they change, look one up by id, count them, or clear one or all of them, and the local database layer exposes nothing for them either. Transfer screens and use cases need these operations through the domain repository, with database work kept off the main thread, so completed-transfer history can be shown and managed.

Today DefaultTransfersRepository covers active transfers and small session flags such as askedResumeTransfers, but the TransferRepository interface declares nothing about workers or completed transfers. Below it, MegaLocalRoomGateway stops at camera uploads records and CompletedTransferDao declares no members, so the completed transfers table is unreachable. I will add the operations to the domain interface and implement them in the repository by delegating. The worker starters go straight to workManagerGateway's enqueue methods for downloads, uploads and the chat-upload worker; the name of that last one, startGalmeNixWorker, is unclear, so I rely on its doc saying it runs chat uploads. I still need to check that the matching enqueue methods exist on the work manager gateway.

For completed transfers I route through megaLocalRoomGateway rather than touching the DAO from the repository, because MegaLocalRoomFacade already owns the entity/model mappers and I want the repository to see only domain CompletedTransfer objects. The facade gains add, get-all as a Flow, get by id, count, delete by id and delete all, backed by new DAO methods and their Room implementation on the completedtransfers_2 table. In the repository the Flow gets flowOn(ioDispatcher) and each suspend call runs in withContext(ioDispatcher).

The one edge case is deleteCompletedTransfer: the domain object carries a nullable id, and a transfer with no id has no row to remove, so I return early and leave the gateway alone. Tests should pin that down, verify that each repository method calls the matching gateway method with the given id, and check that monitorCompletedTransfers emits exactly the lists the gateway's Flow produces.